ActionLambda2 holds its source and state through the project's own ValueHolder and MutableFlagState types. The callers around it now work with plain Compose and coroutine state objects. It should accept a StateFlow source and a Compose MutableState target so it fits those callers. Its behaviour must stay the same.

In mode 0, ActionLambda2 runs the action first. It then reads the source, passes that through SpamFilterSection.resolve, and writes the result into the state. Because the action runs first, it still sees the old state value, and that order has to stay. Today the source is a ValueHolder read through its public value field, and the state is a MutableFlagState. Neighbouring code is moving to standard Compose and Kotlin types such as Shape, Function1 and PaddingValues. This class should take a kotlinx StateFlow and an androidx MutableState in the same way, so callers don't have to wrap their objects.

StateFlow has no field, so the read becomes getValue(). MutableState already has setValue, so the write stays as it is. The default branch isn't touched. I'll keep the constructor parameter names as they are to keep the change small.

Every call site that builds ActionLambda2 probably needs a look to confirm it passes a StateFlow and a MutableState. I also need to check that resolve accepts whatever the flow emits.

A test should pin down two things. In mode 0, the action runs before the state changes. After the call, the state holds resolve applied to the flow's current value.